When a coroutine making an order-method request (time slots, easy-order codes, external delivery links) is cancelled, the repository treats the cancellation as a network failure. It posts an error result instead of letting the coroutine stop. Cancellation should pass through untouched, so a cancelled request never appears as an error.

In OrderMethodRepository, the private inline helper `result` wraps each API call in a try that catches every Throwable. It turns any of them into `Either.right(handleNetworkExceptions(e))`. Because the calls are probably suspend functions invoked inside a coroutine, a cancelled scope throws CancellationException. That exception lands in the same catch, becomes a DraviviaException, and is posted as if the network had failed. It also swallows the cancellation, which breaks structured concurrency, since the coroutine keeps running after being told to stop.

The narrow fix is a catch for CancellationException placed ahead of the Throwable catch that simply rethrows it. Every caller of `result` gets the fix at once, and the generic error mapping stays as it is. Filtering inside handleNetworkExceptions could also work, because a function that has to return a value can still rethrow the exception. I'm importing `kotlin.coroutines.cancellation.CancellationException`. A test should cancel a call that is still in flight and check that no error event is posted, while an ordinary IOException still maps to an error result.